Task durations show the wrong time wherever the machine is not in a zone one hour ahead of UTC. In Tokyo, a nine-second task does not read as "00:00:09". A span should read the same in every time zone.

The alarm log file also needs to hold up. Alarms that are raised and then reset should come back from the file as one row each, with both a begin time and an end time, and the right description. Operators rely on both the durations and this history when they check what happened on a run.

Today `DataTools.getTimespanStr(mask, milis)` subtracts 3,600,000 ms and hands the result to `getTimeStr`, which formats it as a time of day in the default time zone. That is only right in a zone whose offset is exactly one hour, and probably not even there during summer time. Anywhere else the zone offset leaks into the "duration", so a Tokyo machine shows hours that never passed. The span is not a time of day at all, so I'll build a `SimpleDateFormat` with the given mask, set its zone to UTC, and format `new Date(milis)` directly. Nine seconds then formats as "00:00:09". The other route the code suggests is to subtract the default zone's own offset instead of a fixed hour, but offsets vary by date and DST, so that stays fragile. UTC has no offset and no DST. Spans of a day or more still wrap under an hour-of-day mask, as they did before.

For the test I switch the default `TimeZone` to Asia/Tokyo, call the one-argument `getTimespanStr(9000)` and expect "00:00:09". The original zone is restored in a finally block so other tests aren't affected.

For alarms, I want a test that defines two alarms and logs to a `@TempDir`. It raises both, resets each by id, and reads the single file back through `AlarmManager.loadTable` into a `JTable`. It should pin down exactly two rows, both holding a begin and an end timestamp in the dd/dd/dd dd:dd:dd shape, and "Vacuum error" in column 3 of the second row. The reset path in `AlarmManager` still needs a look, to confirm it writes the end time into the same row.